Every failed request in the community topic detail screen (loading more threads, refreshing, subscribing and unsubscribing, opening a thread's last post, voting, ignoring a user, joining a community) builds its own snackbar text from the raw exception, falling back to a bare, untranslated "Error" when the exception has no message. The view model should instead show error text that comes from one shared place used across the app, so these messages stay consistent. The result type should also read as an API result. Success paths, loading flags and the empty-state logic must not change.

In this view model, every `launchRequest` callback checks the result as `Resource2.Success` or `Resource2.Error`. Eight Error branches each launch a snackbar with `result.exception.message ?: "Error"`. That expression appears word for word in the load-more, refresh, subscribe, unsubscribe, last-post, vote, ignore-user and join-community handlers. The two loaders for the community and the topic only handle Success and never show errors. The topic loader's comment says so, and I am leaving them that way.

There are two problems with the repeated expression. The fallback is a hard-coded English literal that bypasses localization. And the logic that turns an error result into user-facing text is copied into every callback instead of living in one spot. If the rule changes, for example mapping network failures to a friendlier message, each site has to be edited by hand, and this file alone has eight.

I plan to use a shared `message` accessor on the error result, imported from the common package, and call `result.message` in each Error branch. The other option the file suggests is a private helper inside this view model that wraps the elvis expression. That would remove the duplication here, but other screens would keep their own copies and the "Error" literal would stay. A project-wide accessor is the better fit. What it returns for an exception with no message, whether a localized default or something else, still needs a look before I can say the old fallback text is gone.

I am importing `Resource2` under the alias `ApiResult` so the checks read as API outcomes. An alias keeps the underlying type unchanged, so the services that return it and the `launchRequest` signature need no edits. Renaming the type itself would touch far more code for a readability gain only. The `Success` and `Error` subtypes are reached through the alias in the same way, so `result.data` and the smart casts still work.

Behaviour must otherwise stay exactly the same. A failed refresh still forces `hasNoItems` to true while the old items stay in the list. A failed later page still keeps the loaded threads and only reports empty if nothing was loaded. Subscription flags are still set only after the server confirms. `isLoading`, `isRefreshing` and `isLoadingMore` are still reset after both branches. The last-post handler still depends on a non-null `forumThreadType`. Alongside this, the activity's navigator calls are being moved to clearer names such as `close`, `openUserProfile`, `openVideoPlayer`, `openThreadDetail` and `registerActivityResults`. I still need to confirm that the navigator implementation and any fakes used in tests match those names.

Tests should check that each error path emits a snackbar whose text equals what the shared accessor returns for the same error. That means covering both an exception with a message and one without, so the null case no longer yields the literal "Error" unless the accessor itself defines that. They should also confirm the state side effects stay the same. After a failed refresh, items are kept and `hasNoItems` is true. After a failed load-more with items present, `hasNoItems` stays false. After a failed subscribe, `isSubscribed` is unchanged. A failed `getCommunity` or `getCommunityTopic` call should still show no snackbar.